Logging in on a phone set to a language other than English (Spanish, for example) shows no vehicles. The server's dates are always English, and the vehicle list should fill just as it does on an English device. A login test run under a Spanish configuration should guard this.

In MainActivity, each vehicle's "dt" string is parsed with a SimpleDateFormat of "MMM dd yyyy hh:mm:ss:SSSa" (or the pattern without milliseconds when the string is 23 characters or shorter). No locale is passed, so the formatter uses the device default. On a Spanish device, English month names and AM/PM markers probably fail to parse, and the vehicle is never added to the list. The fix is to pass Locale.ENGLISH to the formatters that talk to the server. That covers the "dt" parsers and the df5 "MM/dd/yyyy hh:mm a" formatters that build report dates in the server's format. It also covers the "%.1f" distance, which with a decimal comma would break the sort of points of interest. Formatters used only for display, such as df1, keep the device locale on purpose.

The test belongs in LoginTest. It uses @Config(qualifiers = "es") so Robolectric runs with a Spanish locale, logs in with loginDemo(), and asserts the same 4 vehicles the English login test expects. That ties the fix to what the user sees rather than to the parser internals. Similar Spanish-locale tests in the other test classes cover reports and POI sorting.